The change-detection calls that compute remember keys and skip flags mix three spellings for the same check: changedInt, changedFloat and an unclearly named p on ComposerImpl. Readers cannot tell whether they differ. Every such check should read as one uniform changed call, so the dirty-bit logic is easy to follow.

Right now ProgressDefaults builds its remember key by OR-ing changedInt(initialScrollProgress), changedFloat(0f) and a cast ComposerImpl.p(selectedIndex). The result decides whether a new factory is created or the remembered value is reused. The composable lambdas elsewhere (GameCarouselContent, ItemListContent2, AnimatedBox, ComposeLambda34 and others) use the same mix. In AnimatedBox and ComposeLambda34 a flag bit even picks between p and changed for the same argument, and their comments describe that as a real choice. The cryptic p name is the main obstacle to reading this code.

I am standardising on overloads of changed for int, float and object arguments. The semantics must not move, so I still need to check that the typed overloads compare the same way the old helpers did. That matters most for float, where NaN and -0f could behave differently, and for whatever p did with its object argument. Once p and changed are the same call, the bit-selected branches become redundant. I am leaving their structure alone for now, but the comments that say "p or changed" need rewording. A test should check that the remembered factory is recreated exactly when one of the keys changes, and that each skip flag still resolves to its unchanged value, such as 146, 144 or 18, when nothing changed.